The note list item binding no longer matches the note model it displays. It reads fields and getters that the model does not expose under those names: importance, notify.enabled, observers, getReminderIcon, getTitleFontSize and getReminderVisibility. Its view updates also go through helper calls with unclear names, so nobody can tell what each one sets. The binding cannot be assigned its note through the generic variable-id path either. The list item should build against the current model and show the star, reminder state, font sizes and checked-item visibility correctly. It should also accept its note when the note is set by variable id, as the other note bindings do.

Right now executeBindings in this item binding reads the inner note as if it had an importance boolean, a notify object with an enabled field, and getters named getReminderIcon, getTitleFontSize and getReminderVisibility. The outer NoteCheckboxesLabels is read for an observers ObservableInt. The model has moved on. The inner note now exposes important, an observable notify read through get(), getNotifyIcon, resolveTitleFontSize and getNotifyVisibility. The wrapper exposes checkedItems. The editor binding already reads getNotifyIcon and getNotifyVisibility from the note, which confirms those names. The class also never overrides setVariable, so a caller that binds by variable id gets false back and the note is never set.

The apply section is the other problem. It calls l.b.c.i.u.g.a and .b and k.b.k.t.a, and the names give no hint of what each call does. Judging by their arguments, they set an image resource, a tint resource, text, a text size in sp, a note text color, a note background and a note tint. The sibling bindings (note actions, note editor, checkbox items) have the same calls. I'd rather fix them all the same way now than have this file drift from the others. So I'll use TextViewBindingAdapter.setText for text and the named methods in BindingHelpers for the rest: setImageRes, setTintRes, setTextSizeSp, setNoteTextColor, setNoteBackground and setNoteTint. One option is to keep the calls and just add comments. That still leaves the overloads hard to follow, and it doesn't help the other bindings, so I'm not doing that.

For the model fields I'm renaming reads only and leaving the control flow alone. The notification icon stays three-way. If notify is off, it shows ic_notifications_off. If notify is on and isNotifyInFuture, it shows the active icon. If notify is on and the time has passed, it shows the plain icon. The icon_active tint applies only to the second case. I'm leaving the star icon and the colorAccent tint alone apart from the read, which becomes important. In the checked-items block only the source changes, from observers to checkedItems. It still registers on slot 0 under mask 0x19, and a null field still reads as 0, which hides reminderText. I'll update the slot and dirty-bit comments so bit 0x1 and slot 0 are described as checkedItems. Otherwise the comments and the onFieldChange branches no longer agree.

For setVariable, I'll match the other note bindings. Id 10 casts the value to NoteCheckboxesLabels, calls setNote and returns true, and any other id returns false. I still need to confirm that 10 is the note id in the generated BR constants, because a wrong number would fail without any error. The cast assumes callers pass the right type for that id. A null value goes through setNote, which the null-note paths already handle.

Other files need the same work. The actions and editor bindings need the same call renames and a setVariable for id 10. The editor should read lastUpdate where it reads editTime, and should format the edited-at text through the helper. The checkbox item binding should take its size from resolveCheckboxFontSize rather than resolveColor, and should answer ids 4 and 11. The checkbox layout binding needs proper DataBindingComponent and mapBindings references. I also need to check that every BindingHelpers method has a signature matching these call sites.

Tests should cover the following. An important note shows ic_star with the colorAccent tint, and an unimportant one shows ic_star_border with icon_inactive. The three notify states produce the three icons, with the active tint only for a future time. A checkedItems value of 0, or a null checkedItems, hides reminderText, and a nonzero value shows it. A change to checkedItems alone rebinds reminderText visibility. setVariable(10, note) returns true and binds the note, and an unknown id returns false.